The UI code refers to the Kotlin runtime through short, unclear aliases: `f4.z_2.a` for the unit value and `v4.j_2.e` for parameter null checks. That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime names, with behaviour unchanged.

In TitleGridContent, the lambda `a` casts its receiver to `w.h_2` and checks it with `v4.j_2.e(scope, "$this$LazyColumn")`. It then reads `rows` from the `TitlesLoaded` state and registers one item per row through `scope.o(size, keyLambda, itemAccessor, rowLambda)`. It returns `z_2.a`. Those two aliases are almost certainly `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, going by how they are used here and in the sibling screens. I plan to replace them with the real names. I'm not adding a local wrapper, because the standard names are already what callers expect and are clear on their own.

This has to happen across the codebase at the same time: TitleDetailScreen, EpisodeRowItem, PlayerViewFactory, CatalogScreenKt and SectionItem use the same pattern, including `v4.j_2.a`, which probably maps to `areEqual`. Each file's imports need updating. Some files may end up importing `kotlin.Unit` twice, and that still compiles, because Java ignores a duplicate single-type import of the same type. A test should confirm that a null receiver still throws with the same parameter name, and that the lambdas still return the unit value.